On the software tab, once an activity result comes back, any app without a launcher entry is dropped from the list, even when it is still installed. Services, background helpers and other headless packages vanish by mistake. An entry should be removed only when the package is actually gone from the device.

In onActivityResult, the code takes the first SoftwareItemModel from items, removes it from that list, and asks the package manager for a launch intent for model.packageName. A null launch intent is treated as "uninstalled", and removeItem(model) is called. That reasoning is wrong, because getLaunchIntentForPackage also returns null for installed packages that have no launcher activity. So the check mixes up "not launchable" with "not installed".

I'll add a small helper that calls getApplicationInfo(packageName, 0) and returns false only on PackageManager.NameNotFoundException. Then the branch uses that helper in place of the launch-intent test. I'm not using getPackageInfo because getApplicationInfo is the lighter call for a plain existence check. I'll also update the comment to describe the new rule. The trace call and removeItem stay as they are. getActivity() can be null if the fragment is detached, but the old code already depended on it, so this change keeps that dependency the same. Tests should cover three cases: an installed app with no launcher activity stays in the list, an uninstalled package is removed, and a normal launchable app stays.